When the current screen changes, ActivityTitleUpdater shows a warning alert with the screen's debug name, but it builds that alert inline and reaches into the presentation resources itself. The alert should instead run through the project's shared task dispatcher, so screen-name alerts are handled in one place. It must look and behave exactly as it does today.

Right now emit() records the name with tracker.setCurrentScreenName(debugText) before posting anything. That way a repeat that arrives before the UI task runs is still skipped. It then posts a lambda through activity.runOnUiThread, and the lambda calls Alerts.show(currentActivity, debugText, R.drawable.ic_warning, R.color.duck_yellow, 48). The dispatcher in app.dispatch2 can bring back kind 14 for exactly this alert, with the same icon, colour and size. Once the updater posts the dispatcher instead of the lambda, it no longer needs the R import. I keep the recording step before the post, and I keep posting on activity while showing on currentActivity.

The trap is the secondary constructor. It takes the kind last and maps (o1, o2, kind) to target and payload. Branch 14 casts target to String and payload to Activity without checking. So I must pass debugText first, then currentActivity, then 14. Swapping them fails only at run time, with a ClassCastException on the UI thread. Any other kind throws AssertionError. A test should run the posted runnable and check that Alerts.show receives the same activity, text and resources as before. It should also check that a repeated name is still skipped.